The exercise view model factories, including the one for ExerciseListViewModel, are typed against an interface and a dependency-source type with unclear names (c_2 and a). That makes them hard to read and ties them to types the rest of the dependency-injection setup should not need. They should use the standard Dagger factory contract and the standard javax.inject provider type, so they plug into the normal Dagger graph and read clearly. How view models are built must not change.

ExerciseListViewModelFactory implements c_2<ExerciseListViewModel>. It holds two a<...> sources, one for ExerciseRepository and one for SchedulerProvider. The constructor and create only store them. newInstance calls get() on the repository source to construct the view model, then passes the scheduler source's get() result to BaseViewModelInjector.injectSchedulerProvider. The behaviour is sound. The problem is the type names: c_2 and a say nothing about what they are, so it is unclear whether this class satisfies the Dagger contract the component expects.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider wherever a<...> appears: the fields, the constructor, create, and newInstance. I am not adding a wrapper or adapter that turns the old types into the new ones. That would keep the unclear types around and add a layer for no gain. The body of newInstance stays exactly as it is: the repository is still resolved for the constructor, and the scheduler is still injected only after the constructor returns. The Javadoc warning that the constructor cannot use the scheduler therefore stays true.

The same rename has to happen in the sibling factories: ExerciseViewModel, DailyExerciseViewModel, ExerciseCompletedListViewModel and ExerciseVideoViewModel, which also takes a SessionRepository source. The remaining files need the same treatment. Any caller that passes a<...> instances to create or to the constructors needs a look, and probably has to pass Provider instances now. The get() override presumably only delegates to newInstance with the stored fields, but I should confirm its signature still compiles against Factory. A test should check that successive get() calls return distinct instances, each built with the provided repository and with the provided scheduler injected.